The ticks-per-day value, 24000, is written as a bare literal in many places that each work out a day index from game time: religion commands, altars, idols, quests, holidays, politics and the quest log screen. These should all come from one shared definition, so that every day comparison agrees and a future change needs only one edit.

In this command class, the apostasy branch stores the schism day as game time divided by 24000L, and confession computes "today" with the same division before comparing it to getLastConfessionDay. Blessings in the event handler read that schism day, and quests, altars, idols and holidays all derive their own day index the same way. Because each site repeats the literal, they can silently drift apart, and then a stored day index from one place would no longer match the index computed in another. ReligionSavedData is the natural home for a single DAY constant. ReligionPolitics already keeps a private DAY, but that belongs to one class, so I point it at the shared constant as well instead of copying it.

The arithmetic stays the same: integer division of non-negative time, so 50000 still gives day 2, matching the existing comments. A test should pin that schism and confession day indices still match those used by blessings for times that straddle a 24000 boundary.